The main-shell test switches pages by calling the activity's setCurrentTab directly, so it never checks that the five tabs a seller sees (首页, 粉丝圈, 订单, 消息, 我的) actually sit in the tab strip, or that tapping one brings up its page. Under Robolectric's default TabHost handling, the tab views are not even put in the strip. The test should drive the real tab host the way a user does: find the five tabs in the strip, tap each one, and confirm that the current tab follows, the matching fragment becomes visible and the home page is hidden.

Today the test builds MainActivity, finds the tab host, checks that the five labels show somewhere under it, and then loops over the other four pages. For each one it calls main.setCurrentTab(i + 1), runs the pending fragment transactions and checks that the fragment under tag "1", "2", "3" or "5" has the expected class. That bypasses the tab views entirely. A broken indicator layout or a click wiring that goes nowhere would still pass, because the test only proves that the programmatic switch works.

The obstacle is Robolectric's built-in TabHost shadow. As I understand it, that shadow keeps tab specs in its own list and adds the indicator views to the host itself rather than to its TabWidget. So getTabWidget().getChildTabViewAt(n) returns nothing useful, and clicking a tab view never reaches TabHost's listener. I could walk the host's children and click whatever I find, but that would only test the shadow. It is better to switch the shadow off for this class. I'll declare two empty shadows in @Config: one @Implements(TabHost.class) that extends ShadowViewGroup, and one for TabHost.TabSpec. The real framework code then builds the strip and handles clicks. Both shadows stay nested in the test so nothing else is affected. I still need to check that the activity's tab setup, probably a FragmentTabHost or similar, works under the real implementation.

With the real host in place, the test asserts that the strip's getTabCount() is 5 and that the child at index 3 shows "消息". That pins the order, not just that the label is present. Then, for each page, it calls performClick on getChildTabViewAt(i + 1) rather than setCurrentTab and runs the pending transactions.

After each click I assert three things. tabs.getCurrentTab() equals i + 1. The fragment under the page's tag has the expected class. That fragment isVisible() while the home fragment under "0" is not. The last check catches the case where a click adds the fragment but leaves the old page visible on top. The tag for 我的 is "5", not "4", and I keep that mapping as it is. The dialog and receiver checks later in the test stay as they are.